Two existence-check methods in the `CoverPhoto_DataBase` SQLite helper (one looks up by `icon_state`, one by `path`) run a raw query and never close the returned cursor. Android then logs leaked-cursor warnings and wastes memory on repeated lookups. Both checks should release the cursor on every return path.

Each of these methods opens a writable database, calls `rawQuery` with one bound argument, and returns true right away if `cursor.moveToFirst()` succeeds. Otherwise it closes the database and returns `is_exits`. The cursor is never closed on either path, so every call leaks one. The early true return also skips `db.close()`. I'm leaving the database handling alone here and only making sure the cursor is released.

The smallest fix is to close the cursor just before the `return true` and again before `db.close()` on the fall-through path. A try/finally would be tidier, but the same pattern already appears in two places, and matching the existing style keeps the change easy to review. Nothing else in the file needs to change for this. A test should run both lookups with a matching row and with no match, then check that the returned booleans are unchanged and that no leaked-cursor warning shows up after repeated calls.